The courses flow from the auth network repository is typed as Flow<*>. It emits the raw API result, so every collector has to cast it and map the course payload by hand. Callers should instead get a typed stream of results that carry a list of domain course models. Course screens can then use it directly and stay consistent, and network work should still run on the IO dispatcher.

Right now getCoursesFlow returns apiFlow { api.getAllCourse() } with flowOn(Dispatchers.IO), and its type is Flow<*>. The network call and the apiFlow wrapping run on IO, and collectors receive values in their own context. Because the element type is erased, nothing tells a consumer that it holds an ApiResult or what the payload looks like. Each consumer probably casts and converts separately. I want the repository to own that conversion and return Flow<ApiResult<List<CourseModel>>>. The interface declaration in AuthNetworkRepository has to change to match, and every caller needs a check.

I'll add a map step between apiFlow and flowOn. It passes each result through mapApiResult, which should transform only the success payload and leave error and loading states alone. The payload goes through CourseListMapper.INSTANCE. That mapper's declared return type isn't List<CourseModel>, so I cast it and put @Suppress("UNCHECKED_CAST") on the function. Placing map before flowOn means the mapping also runs on IO, and the doc comment should say so. The mapper could run in each collector instead, but that keeps the untyped flow, which is the problem being fixed. A test should show three things: a success response comes out as a mapped list of CourseModel, an error result passes through without the mapper running, and an empty course list maps to an empty list.